Switching tabs or training modes in the home screen of SportActivity throws away the screen being left. Every switch builds a fresh fragment and replaces the old one, so the state and any ongoing work of the check, statistics or training screens are lost. Coming back to a tab starts it over from scratch. Users should be able to move between tabs and modes and come back to find each screen as they left it, with its work still going.

Right now each tab click creates a new fragment. The check tab creates a new CheckFragment, the statics tab a new TrainingStaticsFragment, and the training tab gets one from trainingFragment(mode). showFragment then calls replace on R.id.container_content and commitNow. Replace destroys the previous fragment's view, and since nothing keeps the instance, its state and whatever it was running go with it.

I'll make trainingFragment return a fragment class instead of an instance, and have showFragment take a class. In one transaction it hides currentFragment if there is one. It then looks up a fragment tagged with the class name, and either shows that fragment or, if none exists, instantiates it with Fragment.instantiate and adds it under that tag. Tagging by class name gives one instance per screen type. That fits the training modes too, since each mode maps to a distinct class. Keeping instances in my own fields would also work, but the fragment manager's tags survive recreation better. After recreation currentFragment may start null while old tagged fragments are restored, and their hidden or shown status probably still needs a look. The first call has no current fragment, so it only adds. Choosing the tab that is already current hides and then shows the same fragment in one transaction, which should leave it visible.

The tests can no longer use findFragmentById on the container, because several fragments now sit in it. They should read home.currentFragment instead. The tests should check that each tab and mode click shows the expected class, and that the all-mode button makes container_all_training_mode visible.